The checkout payment job tests (card payment, Garanti Pay, World Pay, MasterPass) each repeat the same preamble: creating the customer Ayşe with her two addresses ("Ev" and "İş"), signing in, opening the basket, going into checkout, choosing home delivery, picking an address and reaching the payment options. Each also has its own copy of a Turkish-locale uppercase helper, and one test borrows another test's copy. When the checkout flow changes, every copy has to be fixed separately. The preamble should live in one place so the payment tests only describe what is specific to them.

Today GarantiPayJobTest builds the customer inline with s.customers().add and two s.checkout().addAddress calls. It then runs the full path by hand: signIn, tap "Sepet", wait for "Wool Blend Coat", tap cart_buy, land on CheckoutActivity, wait for getaddresslistv2, advance a second, tap the uppercased home-delivery label, tapBelow the selection label, wait for "Atatürk Bulvarı 5", tap "Ev", confirm with the uppercased select_address, continue, and wait for text_payment_options. It also defines a package-visible upper(), which calls toUpperCase with a Turkish locale. WorldPayJobTest calls GarantiPayJobTest.upper, so these two test classes depend on each other for no real reason.

The same sequence appears in CheckoutPaymentJobTest and MasterPassJobTest. The only real variation is which address gets picked: "İş" in the card test, "Ev" in the others. The card test also waits for "İş" again after confirming. So I'll put the shared steps on CheckoutJobTest, which is the natural home for checkout setup: customer(s) for the seed data, toCheckout(run) for the path from sign-in to the address list, toPayment(run, label) for choosing delivery and reaching payment options, and a single upper(). I thought about a shared base class instead, but these tests already reach for each other's statics, so static helpers fit how they are written now. The address name becomes a parameter rather than splitting into two helpers.

Because of that extra wait in the card test, I need to decide whether toPayment always waits for the chosen address label after confirming. Waiting is harmless for "Ev" and keeps the card test's behaviour, so it probably belongs in the helper. The Turkish locale has to stay in upper(), since the labels contain dotted and dotless i. With that move, the Locale imports go away, and so do the CheckoutActivity imports where nothing else uses them. Duration stays, because run.advance is still called after toPayment.

No new test is needed. The existing job tests have to pass unchanged in behaviour, so they pin down that the helpers walk the same screens, pick the requested address, and stop on the payment options. I still need to check that CheckoutJobTest's own flow stays consistent with the shared helpers.